Configuring an AlbumConfig for an album launch takes a separate statement for each display setting, because setters like setTabColor return nothing. Callers want to set the tab color, next-step drawable and selection-circle drawable in one fluent chain, so that a display config can be built inline when it is handed to the launch parameters.

Right now setNextStepDrawable, setTabColor and setSelectCircleDrawable in AlbumConfig are final void methods that only assign nextStepDrawable, tabColor and selectCircleDrawable. The new launch-params builder takes an AlbumConfig through setDisplayConfig and chains its own setters, so a caller building the display part inline cannot do the same with these void setters. I'll change these three to return this typed as AlbumConfig and keep the assignments as they are. Existing call sites that ignore the result keep compiling. I'm leaving setErrorTipStyle, setStickySelectBar and the other setters as they are for now. Converting every setter would widen the change, and these three are the ones display setup needs.

The main risk is outside this file. Anything that overrides these setters or refers to them by signature (reflection, method references typed as a void consumer) probably needs a look, although the methods are final, which rules out overrides. A test should chain all three setters on one instance. It should check that the same instance comes back and that each field holds its value. Ideally it also checks that they land in the bundle from toBundle.